The level-reading and level-writing code in Remix is full of small pieces of dead weight, and it makes the serialization logic harder to follow than it needs to be. Results are stored in a temporary only to be returned on the next line. One point object is allocated twice in a row. The size calculation reads coordinates into locals that are never used. A loop counter is declared outside its loop for no reason. One call uses a fully qualified name where the short name works. The request is to tidy all of this so the code reads cleanly. Behaviour and the file format must stay exactly as they are.

Right now ReadInt puts its assembled value into a local res and then returns it, and the short reader does the same before casting to short. In the loader, pPoints[0] is assigned a new POINT2 twice back to back, so the first object is thrown away at once. In the size pass, the branch that adds a byte plus two four-byte fields also loads x and y from pPoints[k], and neither value is ever read. The writer declares int k before a for loop that only uses k inside it. The delta check calls java.lang.Math.abs where plain Math.abs means the same thing. None of this changes any output. It is noise that hides the format.

I'll return the expressions directly, and drop the duplicate allocation and the unused locals. I'll scope k to its loop and use plain Math. For the short reader I have to keep the cast around the whole OR expression, so the result is still truncated to 16 bits and sign-extended as before. I'll keep the nSize increments exactly as they are, including the two separate += 4 steps. Folding them into a single += 8 would be fine arithmetically, but keeping them separate preserves the one-field-per-line reading of the layout. The delta condition's dw != -1 test and the < 128 bounds stay untouched.

One edge case is the evaluation order in the readers. Each byte is read with nPosition++ into its own local before the combine, so returning the expression directly doesn't reorder any reads. Removing the unused x and y loads in the size pass also drops their array access. That access would only matter if pPoints[k] could be null there. The same branch probably touches those points when the data is written, so I don't expect a behaviour shift, but I'll check it. The neighbouring canvas code copies POINT2 references after a throwaway allocation and gets the same cleanup in the same pass.

A test should load a known level file, write it back, and check that the bytes are identical. It should also check that ReadInt and the short reader give the right values for inputs with the high bit set, including negative shorts.